Login and account events are posted through the project's own EventCenter wrapper. We want them to go through the standard greenrobot EventBus default instance so that posting and subscribing follow one consistent mechanism. Login completion, account change and ad-id change notifications must keep reaching their listeners.

Right now AccountController posts LoginCompletedEvent in onLoginSuccess, and when an account arrives it sets it, saves it, dismisses the dialog and posts both LoginCompletedEvent and AccountChangedEvent. Every post goes through EventCenter.bus. AccountManager posts a sticky AdIdChangedEvent the same way, but only when tracking is allowed. My plan is to call EventBus.getDefault() directly instead of keeping the wrapper. A thin static holder adds nothing, and the default instance is what subscribers will register with. LoginCompletedEvent also gets defined as a plain class in the events package.

The sticky post has to stay sticky. Subscribers that register after the ad id changes still need that event. Every subscriber must register on the same default bus, or these events will be delivered to nobody. I still need to check the remaining EventCenter callers and any registration calls. A test should confirm that one successful login delivers exactly one LoginCompletedEvent, and that an account change delivers it followed by AccountChangedEvent with the right source.